Two stacking bugs need fixing. Right-clicking an entity that is already riding in my stack re-adds it to the top instead of leaving the stack alone. A mob that stays in the no-damage list after its rider quits keeps cancelling all damage. Stack order should stay put when a rider is clicked again, and entities that no longer ride should take damage normally.

The stacking code walks up the passenger chain with getPassenger() until it finds the top, then mounts the clicked entity there. Nothing checks whether the clicked entity is already somewhere in that chain, so clicking Zombie#2 again can remount it and break the order. Both walks, the one that keeps existing riders in place and the general one, need an early return when a passenger equals the clicked entity. That is cheaper than keeping a separate set of stack members that could drift out of sync. For damage, the handler cancels anything in noDmg. Entries can outlive the ride, for example after the owner quits, so the check should also require isInsideVehicle(). Removing stale entries on every exit path would be fragile.

The test should click Zombie#2 a second time and still see riders Cow#1 Zombie#2 Pig#3. Damage events while riding should still be cancelled. After alice quits, Cow#1 should take FALL damage.